The video-cover branch of NetImage passes a bare literal 3 as the video frame option, and a comment is the only thing that explains it. Its request variable is named as if it were an image loader. The code should state its intent directly through a platform constant and accurate naming, so readers don't need to decode magic numbers. Behaviour should stay the same.

In NetImage, when isVideo is true, I build an ImageRequest with VideoFrameDecoderFactory, videoFramePercent(1.0) and videoFrameOption(3). The comment notes that 3 means MediaMetadataRetriever.OPTION_CLOSEST. The result is stored in videoFrameImageLoader and then passed to AsyncImage. That name is misleading, since the object is a request and not an ImageLoader, and the comment next to it says the shared loader is deliberately left untouched. The literal is also fragile, because nothing ties it to the platform constant.

I'll import android.media.MediaMetadataRetriever and pass OPTION_CLOSEST directly. Then I'll trim the comment so it only says the closest frame is taken at the end of the video. I'll rename the variable to videoFrameRequest at both its declaration and its single use in AsyncImage. The same literal-to-constant cleanup is happening in the player and app-state code. No behaviour changes: the constant should equal the old literal, but I'll confirm that. A test only needs to check that the built request still carries the closest-frame option and percent 1.0.